The playback/preview message fragment still resolves its view IDs and UI strings through the old resource holder classes. Those are `IdRes2` and `StringRes2` from `app.ui.res`, plus `ColorRes` and `DrawableRes2` from the same package. Related screens are moving to a consolidated set of resource holders, including the older playback fragment, the push configuration screen and the Bluetooth password screen. This fragment needs to move with them so the modules stay consistent and it keeps compiling once the old holders are retired. Titles, toasts, dialog texts, click handling and layout constraints must behave exactly as they do today.

This fragment reaches resources through four holders in `app.ui.res`. `IdRes2` supplies every view ID. `StringRes2` supplies the title text, the talk open/close toasts, the siren and door dialog texts and the window-cell toast. `DrawableRes2` supplies the title bar icons, and `ColorRes` is imported as well. The IDs are used in three ways: for `findViewById` in the init methods, for comparisons against `v.getId()` in `onClick`, and as anchors in `ConstraintLayout.LayoutParams` inside the layout-update methods. `ResourceIds` comes from the same package, but nothing in this migration touches it, and I am leaving it alone.

The need comes from the sibling files. `MessagePlayBackAndPreviewFragment`, `PushConfigActivity` and `BluetoothInputPwdActivity` are all switching to the same targets: `app.ids.ViewIds` for IDs, `com.ralrevel.add_device.StringResourceIds` for strings and `app.resources2.DrawableRes2` for drawables, and the first two take `com.mm.android.qrscan.ColorRes` for colours. If this V2 fragment stays on `app.ui.res`, it becomes the odd one out and blocks removal of the old classes. The package names for strings and colours look unrelated to playback. The other files use them, though, so I follow them rather than invent a local holder.

I could add a thin alias class in `app.ui.res` that forwards to the new holders, and keep the fragment's references as they are. That would hide the migration rather than finish it, and it contradicts what the sibling files do. The cleaner route is to swap the imports and rename every reference. `IdRes2.x` becomes `ViewIds.x` and `StringRes2.x` becomes `StringResourceIds.x`, with the field names unchanged. The `DrawableRes2` and `ColorRes` class names stay the same, so for those only the import lines change and their call sites do not.

The main risk is a missed reference. The `onClick` branches compare against `return_preview_btn`, `iv_play_message_control_back_icon` and `iv_playback_control`. These compile against whichever class is imported, so a leftover `IdRes2` would fail loudly, which helps. The subtler risk is field availability. Every field I use has to exist on the new classes: `ll_device_info_container`, `land_rainbrush_control_view`, `iv_play_message_control_view_v2`, `common_device_permission_preview`, `preview_change_window_cell_success` and the rest. If the new holders were generated with different values, the constraint anchors could silently point at the wrong view. That still needs a look at how `ViewIds` is populated. The chained assignment in `updateSeekBarLayout` needs the same anchor on both sides, and a simple rename preserves that.

Nothing else in this file should change. The tablet-mode choice between white and normal drawables stays the same. The talk toasts keep their 20000 duration, and the dialogs remain non-cancelable with confirm and cancel. Further files also move to the new holders, and each of them swaps its ID, string and drawable holder imports in the same way. `ColorRes` shows up in this file's imports, but I see no use of it in the code I am changing, so its import switch only matters for consistency.

A test should confirm that the fragment inflates and that each `findViewById` returns a non-null view for every migrated ID. Clicks on the return-preview button, the back icon and the playback control should reach their branches. The title should read the video title in playback mode and the preview permission text in preview mode. In both landscape and portrait, the message control, device info and seek bar constraints should resolve to the same anchor views as before.